Several hand-written objects and values carry names that imitate the Compose compiler's generated singletons, such as `ComposableSingletons$UserDetailsViewKt` with `lambda-1`. These names are opaque, need backticks, and tie file naming to a compiler convention. Give them plain names that say what each piece is.

Right now the user-details block icon lives in an internal object named `ComposableSingletons$UserDetailsViewKt` under a member `lambda-1`. Its KDoc warns that the file must not be called UserDetailsView.kt, because the name would clash with the compiler's own singletons. The header overflow icon (`ComposableSingletons$HeaderKt`.`lambda-15`) and the markdown pieces follow the same pattern. The markdown pieces include `lambda_1`, the object `ComposableSingletons$MarkdownKt$1`, and `lambda1`/`lambda2` for the code fence and code block renderers. Nothing needs these names to match generated ones, and they create a naming hazard and hurt readability.

I'll rename the object to UserDetailsViewSingletons and the member to blockIcon, and drop the warning from the KDoc, since a plain name can no longer clash. The behaviour stays the same: the same Close icon, the same tint, the same modifier. Every reference has to be updated, for example the leadingContent in UserDetailsSettingsContent. This is a pure rename, so the main check is that everything still compiles and the icon still renders.